Importing a model with database foreign keys does not give them a proper model element. A "DBForeignKey" gets no dedicated element type, so it cannot name its referencing and referenced tables. Foreign keys should become real relationship elements, so that the import can connect tables and add the referencing columns.

The factory method in ElementTypeInfo picks the class of a new model element by model type. It maps "DBTable" to TableNode and "DBColumn" to TableColumn, but it has no case for "DBForeignKey". So a foreign key probably falls through to whatever the default branch makes, and it cannot answer which table references which. The import's foreign key handling needs a ForeignKeyInfo, a Relationship whose source is its parent table and whose target is the table named by its "referencedTable" property. ColumnHandler also tests elements with instanceof ForeignKeyInfo, so that test only finds keys if the factory builds this class.

The fix is one more case in the switch, following the pattern of the existing ones, and the doc comment should list the new mapping. The default branch should be left alone and not asked to detect keys by type. ForeignKeyInfo, TableNode's DBDatabase methods and the handlers come with this work. A test should check that creating a "DBForeignKey" gives a ForeignKeyInfo. It should also check that getReferencedTable matches table names without regard to case and returns null when there is no match.